The bottom navigation bar's request handler sits in an admin lesson-browser screen file and hands its work to a helper whose name, logNotificationTapped, has nothing to do with navigation. Nav bar screens need one shared handler that clearly carries out each pending request once and then clears it.

Today HandleNavBarNavigation returns early without a controller and collects navigatorFlow with collectAsStateWithLifecycle. It is keyed on the current value through LaunchedEffect, so an equal value does not rerun it. The actual work is passed to logNotificationTapped, and the name gives no hint of what it does. I want the handler moved to a shared place where it does the work itself. A null navigator does nothing. Navigate starts the activity, and any exception is caught and logged with the intent's data. NavBarNavigate navigates to the route with popUpTo the graph's start destination and launchSingleTop. Its popUpTo flag inverts saveState and restoreState, giving each tab its own back stack unless a reset is asked for.

Once a request is handled it is cleared with resetNavigate. Because the effect is keyed on the value, clearing is what lets the same request fire again later. Every caller's import still needs a look once the function lives elsewhere. A test should pin that each request runs exactly once and is reset afterwards. It should also show that a repeated tab tap restores state while popUpTo clears it, and that nothing happens without a controller.